The shared application helpers were renamed in the recent refactor: the accessor for the app's Application object, the accessor for the crash-reporting user id, the Play Services availability helper, and the way Kotlin code reaches the registered application. This application class still uses the old names, so the app no longer builds. Bring it in line with the renamed helpers so it compiles again and behaves exactly as before. Error toasts, the stored trial preference, the crash user id and the "playServices" value sent with the analytics parameters should all stay the same.

This class talks to the shared helper layer in several places, all but the Play Services check through AppUtils.getAppUtilsApplication(). It calls getAppContext() to get the Application used for toasts, for PrefsHelper.putString and in isPremiumOrTrial. It calls getUid(false) to get the value passed to setCrashUserId during the startup reporting setup. It also calls PlayServicesChecker.isAvailable when building the parameters that carry the "playServices" boolean. Every one of those names has been renamed on the helper side, so none of these calls resolve any more.

The Kotlin callers are already converted, and they show the new names. The Application accessor is getApplication(). The call that SettingsFragment now uses to build crashUserId, with true, is getNetworkType. Kotlin code reaches the registered application through the property AppUtils.appUtilsApplication. I don't know why the id-returning method carries the name getNetworkType. But SettingsFragment clearly treats its result as the crash user id, so it is the counterpart of the old getUid, and I keep the false argument this file passed before. The Play Services helper class is now PlayServices, and I expect it to keep the isAvailable(Context) shape. That still needs a quick look in its source before I rely on it.

From Java, AppUtils.getAppUtilsApplication() probably remains the way to read that Kotlin property, either as a static getter on the object or through @JvmStatic. So I leave that entry point alone and only switch the member calls that follow it. I could add deprecated forwarding methods under the old names in the helper interface to keep this file untouched. But the Kotlin side has already moved to the new names, and leaving both sets around would invite the old ones back. A straight rename at each call site is simpler and matches what the other files did.

Behaviour needs to stay identical. The toasts still use the same string lookup and the same " - 1014", " - 1015" and " - 1016" suffixes, with the Application only reached through the new accessor. clearTrialPrefs and the return values in those catch blocks stay as they are. The preference write keeps its key and its encrypted value. isPremiumOrTrial still passes the same Application into AppSettings.hasAutoConnectSet. The crash user id still uses false, which differs on purpose from the true that SettingsFragment passes when resetting analytics. The "psm" log line and the playServices parameter keep their current logic. I'm not changing any of the surrounding conditions.

Beyond this file, I need to search the rest of the Java sources for getAppContext(), getUid( and PlayServicesChecker. I also need to check for Java callers of the old AppUtils.log and AppUtils.getInstance().getContext(). The Kotlin files replaced those with logMessage and appUtilsApplication.getApplication(), and any Java stragglers would break the build in the same way. The import of unnamed.PlayServicesChecker must become unnamed.PlayServices, or the file will still fail to compile even after the call is fixed.

The first check is simply that the whole project compiles. Beyond that, a test should confirm that startup passes setCrashUserId the value from getNetworkType(false) and not the true variant. It should confirm that the analytics parameters still include "playServices" with whatever PlayServices.isAvailable reports. And it should confirm that the failure paths which show toasts still do so with the same suffixed messages.